The download and unpacking code does not clean up after itself when something goes wrong. If a transfer breaks off midway, a truncated file stays at the destination and looks like a finished download. The download streams and the opened zip archive are not reliably released on error paths. And when the map zip cannot be found, the logging itself can crash, because it assumes the exception has a cause. I want failed downloads to leave no partial file, all opened resources released on every path, and the zip-not-found case logged instead of crashing.

Right now, once a file is found for download, the method opens the connection's input stream inside the try block. It deletes any existing file at the destination, opens a FileOutputStream, and copies in 512-byte blocks until read returns -1. Both streams are locals declared inside that block. If read or write throws, control jumps to the catch blocks, which log and set Wurde_Erfolgreich_Heruntergeladen to false, and nothing there closes either stream. The file written so far stays on disk. Because the old copy was already deleted, the user is left with a truncated file and no way to tell it apart from a good one, apart from the log.

The cleanup I want has two parts. First, I move the declarations of inputStream and output in front of the try as nulls, so a finally block can reach them. That finally closes output, then inputStream, each only if it was opened, and logs through Datenlogger if closing throws. I prefer this over try-with-resources here because the streams are opened deep inside conditional branches, after the file deletion and other setup, and restructuring that whole block would touch much more than the leak. Second, I wrap only the copy loop in its own try. On an IOException it closes output, deletes f, and rethrows, so the outer catch keeps logging and flagging failure exactly as before. Output has to be closed before the delete, because some platforms will not delete an open file. The finally block then closes output a second time, and for a FileOutputStream that does nothing. One thing to keep in mind: if the close inside that inner catch itself throws, that exception replaces the read error. It still goes through the same outer failure path, but the f.delete() call is skipped, so the partial file stays behind in that case.

This does not bring back the previous copy of the file. The delete-before-download behaviour stays as it is. The only change is that a failed transfer no longer leaves a misleading fragment behind.

In the zip extraction, the ZipFile is opened and its entries are extracted one by one, but it is never closed, and an exception from extractEntry skips past any cleanup. Here the resource is opened in one place and used in one block, so try-with-resources fits cleanly. The existing FileNotFoundException and IOException handlers still catch whatever the block throws.

The FileNotFoundException handler logs e.getCause().getLocalizedMessage(). A FileNotFoundException thrown because the file is missing usually has no cause, so the handler itself probably throws a NullPointerException, which defeats the purpose of catching the exception at all. Concatenating e.getCause() directly writes "null" when there is no cause and the cause's toString otherwise. That is good enough for a log line.

Alongside this, Datenlogger gets the same treatment for its FileWriter. Parameter stops calling Datenlogger when the log folder cannot be created, which otherwise would recurse. For tests, the download case I most want to pin down is a stream that throws partway through: afterwards, no file should exist at the destination and the result should be reported as failed. For the zip, I want a missing archive to produce the "ZipFile nicht gefunden" log line without an exception escaping. A normal extraction should still produce the same files as before.